The settings screen's pattern preview code looks up the preview image view with an untyped lookup and then casts it to ImageView. The same lookup-and-cast is repeated twice, which makes it noisy and harder to read. It should use typed view lookups, in line with a broader tidy-up of similar Kotlin idioms across fragments.

When a pattern bitmap loads, SettingsFragment finds R.id.settingImage and then R.id.imageViewSetting inside it. It does this once to read the old drawable, which it recycles if it is a BitmapDrawable. It does it again to call setImageBitmap with the new bitmap. Each time it wraps the lookup in parentheses with an "as ImageView" cast. findViewById is generic, so asking for findViewById<ImageView> directly removes the cast and the parentheses. The behaviour is the same: a wrong view type still fails at runtime, inside the existing try block.

I could store the ImageView in a local and reuse it, which would cut the repeated lookup. But I'm keeping the two lookups so this stays a purely stylistic change, matching the other fragments' cleanups such as the Glide chains and itemId. Nothing else depends on this. A quick manual check that the preview still updates and the old bitmap is still recycled is enough.